This apply-car activity no longer compiles. The driver model it imports has moved out of the bean package into a model package. Under the current SDK, the two places where it shows a popup anchored on a view found by id are also flagged as ambiguous calls. The screen must build again, and the date picker and pick-up address popup must keep appearing at the bottom exactly as before.

The activity imports DriverModel from com.obvoto.careasy.bean, but that class now lives in com.obvoto.careasy.model. The import has to follow it. The sibling apply-car activities and the emergency fragments need the same import fix, plus the related moves of LeaCompanyModel and BaiduAddress where they use them. Nothing else about DriverModel's use here should change.

The second problem is in selectUseCarTime and the pick-up address toggle. Each passes findViewById(R.id.root) or findViewById(R.id.main) straight into showAtLocation. Probably findViewById is now the generic form returning T extends View. PopupWindow also has a showAtLocation overload taking an IBinder, so an intersection type could satisfy both and the compiler cannot pick one. I'll cast the lookup to View, which selects the View overload that was always intended.

I could assign the view to a local variable, but an inline cast is the smallest edit and matches every other call site I'm touching. Runtime behaviour is unchanged: same anchor, Gravity.BOTTOM (with CENTER_HORIZONTAL for the address popup), and offsets 0,0. The real check is that every affected class compiles. A manual check that both popups still open at the bottom is enough.